Placing a product order sends the wrong data. The order header goes out with a total price and a wares id, not the delivery address and buyer's remark. The detail line is keyed by an attribute id, not the wares id. The backend needs address, remark, wares id and count to accept the order.

Today `createOrder` in `ProductOrderPresenter` takes a total price, wares id, attribute id and quantity. It builds the `busOrder` map from `BeautyOrderRep.getBusOrder(totalPrice, waresId)` and a single detail map from `getBusOrderInfo(attrsId, total)`. Those go into the request under `busOrder` and `busOrderInfoList`. The header should carry where and with what note the order ships, and the item should be identified by wares id and count. So the presenter is feeding the helpers the wrong values. I'm changing the signature to `addressId, remark, waresId, count` and passing those through. I'm keeping the one-item list shape and the request keys as they are. I'm also fixing the `odrerInfo` spelling while I'm in there.

The new parameter types are still String, String, String, int, so existing callers will keep compiling while silently passing the old meanings. Every call site needs a look to confirm it now supplies address id and remark first. I should also check that the `BeautyOrderRep` helpers really expect these values in this order, because their declarations probably still use older parameter names. A test should build the request from known inputs. It should assert that `busOrder` holds the address and remark and that the single `busOrderInfoList` entry holds the wares id and count.